The chip binding, like the other generated binding classes, takes a custom DataBindingComponent2 from a project-local package in its constructor. The bindings should accept the standard androidx DataBindingComponent, so they fit the regular data binding toolchain and don't rely on a scattered in-house duplicate type.

Right now ChipBinding5's constructor takes a support.binding.DataBindingComponent2. It passes that to its ChipBinding4 superclass and to ViewDataBinding.mapBindings with one slot, and casts slot 0 to the Chip. Across the binding classes the same type is imported from several packages: support.binding, lib.databinding and common.binding. That makes the component contract inconsistent. mapBindings is androidx's own, so it probably expects the androidx DataBindingComponent anyway. The fix is to import androidx.databinding.DataBindingComponent and use it in the constructor signature. I'm not adding an adapter or a subclass of the local type, because that would keep the duplicate alive.

This only compiles if ChipBinding4's constructor also accepts the androidx type. That base class, and whatever code constructs ChipBinding5, still needs a look and may need the same change. The same goes for the other bindings and their bases. Behavior should not change: the constructor still clears the chip's tag and sets mDirtyFlags to -1L. A test should inflate the layout with an androidx component, or with null, and check that the chip is bound with a cleared tag.